When a stored product opens in the product form, the form is refilled on every emission of the product. Anything the user has typed since the load gets overwritten. The product's stored images are also never handed to the image manager, so editing and saving a product can drop its images. The form should load the product once, keep the user's edits, and keep the stored images on save.

Right now VariantLoadCollector.emit takes every Resource whose data is a ProductDetail and writes the product into the session's fields: name, description, the flags, category and variants. A later emission of the same product, such as a refresh, writes over a price the user has just changed. Nothing passes detail.images anywhere either, so the image manager holds no remote sources for the stored product, and a save probably sends no images.

I'll add a private `filled` flag. It is set on the first emission that carries a ProductDetail, and every emission after that returns early. Emissions without a detail, like loading or error states, must not set the flag, so the flag is set only after the detail cast succeeds. On that first fill I'll hand the images to session.profile.addRemoteSources. The images need an unchecked cast to List<app.listing.Image>, and whether that type is right for detail.images still needs a look.

The edit test should open a seeded product that has an image, check that the price field shows "150", type a new price, save, and confirm that the PATCH keeps the stored image.